The splash screen's launch callback is hard to read and maintain because it is written against short, unclear names (h0_2, j_2, y0_2, t_2, c2_2, g_2.e) instead of the coroutine types and calls they stand for. Its doc comment even describes the work as "passes that to g_2.e", which tells a reader nothing. The callback should state plainly, in the standard kotlinx.coroutines vocabulary, that it receives a cancellable continuation and launches the alpha-animation coroutine in the given scope on the main dispatcher. Its behaviour must not change: same cast, same coroutine, same Unit result.

Today SplashLaunchAction holds a scope typed as h0_2 and, in invoke, casts its argument to j_2, reads y0_2.a into a local and t_2.a into another, builds an AnimDefferAlphaCoroutine from binding, activity and the cast value, and hands it to g_2.e with the scope, the t_2.a dispatcher, a null and a trailing 2. Going by how these are used, h0_2 is probably CoroutineScope, j_2 probably CancellableContinuation, y0_2.a the default dispatcher, t_2.a the main dispatcher, and g_2.e a launch call whose null and 2 fill in the start mode by default. Nothing is broken at run time; the problem is that none of this is legible, and the same kind of renaming is happening across the project.

I want the field and constructor to use CoroutineScope, the cast to use CancellableContinuation, the two locals to come from Dispatchers.getDefault() and Dispatchers.getMain(), and the launch to go through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly rather than leaning on a bitmask. Calling the opaque helper with the same null and 2 would keep the behaviour but leave the meaning hidden, which defeats the point. The default dispatcher local stays unused, as it is now; I keep it rather than change more than the renaming. The doc comment should say the coroutine is launched in scope on the main dispatcher.

Because the constructor's parameter type changes, every place that builds SplashLaunchAction, probably in SplashActivity, needs a look, and AnimDefferAlphaCoroutine's constructor must accept a CancellableContinuation for the third argument. A test should pin down that invoking with a CancellableContinuation starts the coroutine on the main dispatcher in the given scope, that any other argument type still fails with ClassCastException, and that the return is always Unit.